When the report data can't be converted to JSON (a NoJSONMappingException), the report writer task quietly stops without publishing any final status. Observers never learn that it failed. The task should be reported as FAILED, with the cause attached, so the failure shows up and can be diagnosed.

Today expandJSON parses the report data with a Parser built on the workflow's variable set. If that throws NoJSONMappingException, the catch block is empty, so the method just returns null. The caller sees the null, pops the variable set and returns. Nothing is published, so the last update anyone got is whatever came before. That is the silent end the current comment describes.

I'll do the reporting inside the catch in expandJSON, because that is the only place that holds the exception. I'll set the status to TaskStatus.FAILED, attach the exception, and publish a clone through m_publisher. That follows the same clone-and-update pattern the method already uses on success, including swallowing CloneNotSupportedException. The caller keeps its null check and its pop, so I only need to update both comments. A test should feed data that cannot be mapped to JSON and assert that exactly one FAILED update arrives carrying that exception.